The inspection report check-list dialog has two problems. If the user confirms without tapping any item, the dialog sends whatever selection was held before, or an empty list, not the categories it actually shows. Also, when the check-list request fails, nothing happens: there is no message, so the user cannot tell the load failed. The dialog should send the displayed selection by default and report request errors.

When the dialog opens, mCheckListAdapter is given mSelectList, the categories from the last show-status fetch. mCheckListBtn, however, is filled only inside itemClickListener. A comment already admits that confirming before any item click sends whatever the list held earlier, or "[]". The fix is to seed mCheckListBtn from mSelectList right after setData. This is a clear-then-addAll, matching what the click callback does, so the list gets a copy and is not aliased to mSelectList. After that, each item click still replaces it with the adapter's list. I'll rewrite the callback comment to describe the new flow.

The request's onError is empty. The adjacent comment says a malformed body is only logged and that onError does nothing, which leaves the rows unchanged on failure. I'll print the stack trace and show a short toast with e.getMessage(), falling back to e.toString() when the message is null. The rows still stay as they were, and the comment needs updating to say the error is shown. That comment also says the other two requests follow the same rule. I'll narrow that to the code rule, since I'm not changing their error handlers here; they probably deserve a look later. A test should check that confirming without a click sends the mSelectList contents, and that a failing request shows a toast, including when the exception has no message.